The course library's code looks up its strings, layouts and view IDs through a separate CourseLibR wrapper class instead of the module's generated R class. This is a needless extra layer. Resources should be referenced the standard Android way, so the code is easier to follow and keeps working with the module's generated R.

Right now CallAssistantClickListener imports cn.teltaren.qfd.course.lib.CourseLibR. When the device cannot place a call, it formats its toast from CourseLibR.StringRes.device_not_support_call together with the assistant phone from presenter.sketchDetail. The other course-lib classes go through the same holder: the callbacks, both presenters and SketchListAdapter use its StringRes, LayoutRes and IdRes. The holder only repeats ids that the generated R class in the same package already provides. I am switching every reference to R.string, R.layout and R.id with the same resource names, which keeps the edit mechanical. I will not remap the names inside CourseLibR, because that would keep the indirection alive.

This has to happen across the module at once. I also need to check whether anything still references CourseLibR before removing it, and whether the unsupported-device toast still formats the phone number into the message. A compile of the library module is the main check. A test should confirm that the unsupported-device toast still shows the formatted string with the phone number.